Compiling from the IDE breaks when any part of the compiler command line needs a space, for example a class path entry under a folder like "My Projects". Quoting the value does not help: the quotes are passed to the compiler and the value is still cut at the space. The command line should honour double quotes. The compiler log also misbehaves. After several compiles in one session, a single click on an error line is handled once per earlier compile. Clicking an error also fails to move the caret when the caret sits one line below the error. Each click should jump to the reported line exactly once.

Today the compile command is built as one string, the configured JavaCompiler followed by the options and the compilation unit. It goes to Runtime.exec(String, String[], File). That overload splits on whitespace only and knows nothing about quotes, as the existing comment admits. So a path containing a blank cannot reach the compiler intact. I want a small static splitter that breaks the string at whitespace outside double quotes and drops the quote characters, and I will call exec with the resulting array. I keep the single-string build because the options are configured as one string anyway. Making the splitter static and package-visible means the code that launches the compiled program can probably reuse it rather than keep its own copy. I will write it with Vector and StringBuffer to match the older Java style of the surrounding code.

The splitter's edge cases need some thought. Runs of blanks must not yield empty arguments. A pair of quotes with nothing between them should still yield an empty argument, so a quote has to start an argument even though the quote itself is not appended. Quotes in the middle of a token join with the text around them, so a"b c"d becomes "ab cd". An unclosed quote swallows the rest of the line into one argument, which is acceptable. Backslash escapes are out of scope.

For the log list, every compile installs the current CompilerRunner as both a ListSelectionListener and a MouseListener on the same list. Earlier runners are never taken off. A click therefore fires every runner that ever compiled. Before adding this runner, I will walk getListSelectionListeners and remove any that are CompilerRunner instances. I will remove the same objects as mouse listeners too, since each runner registers in both roles. Listeners of other types stay attached.

The caret check compares getCaretLine() against the line number parsed from the log. The parsed number is the compiler's one-based line, while getCaretLine is probably zero-based. In that case the check is off by one. With the caret on the exact error line, the test is true and the code jumps anyway, which is harmless. With the caret one line below the error, the test is false and the jump is skipped. Adding one to the caret line before comparing fixes both cases. I should still confirm that goCompilerLine takes a one-based number.

Tests should pin down the splitter first. The string -classpath ".:a b.jar" X.java must give exactly three arguments: -classpath, .:a b.jar and X.java. A line with extra blanks must give no empty arguments, and "" must give one empty argument. For the log, compiling twice and clicking an error once should move to the line a single time. Clicking with the caret one line below the error must move it.